Ad SDK settings loading carries its own hand-written routine for reading a text asset, duplicating asset reading the project already does elsewhere. Settings should be read through the existing shared asset reader so asset handling stays consistent and there is one place to maintain.

Right now `AdSdkHolder.load` opens `SETTINGS_ASSET` through the context's asset manager and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It decodes the result as UTF-8 and parses it into `settings`. Any `IOException` or `JSONException` is logged at debug level and leaves `settings` untouched. That reading loop is generic, and `AdConfigProvider` already offers `readAssetText(name, context)`. I want the holder to call that and keep only the JSON parsing, so the stream, buffer and IO imports can go.

The main thing to check is how `readAssetText` reports a missing or unreadable asset. If it handles IO failures internally and returns null or an empty string, the `JSONObject` constructor should probably turn that into a `JSONException`, which the narrowed catch still logs. If it throws something unchecked, that would escape `load`, which would be a change in behaviour, so I need to confirm this first. I also need to confirm it decodes as UTF-8. A test should cover three cases: a valid settings asset populates `settings`, and a missing or malformed asset leaves it unset without crashing.